The video call presenter reaches straight into the push controller's companion field to read and set the shared camera controller. That field is no longer exposed directly, so the presenter should go through the companion's accessors and keep its create-once behaviour.

Right now the presenter's constructor checks whether PushController.Companion.controller is null. If it is, it asserts the main thread, sets the SDK app context, initialises TXCLog and stores a new RtcCallController built from the context. It then reads the field back, checks it is not null and keeps it. The companion now holds that value behind a getter and setter, probably because the field is no longer directly visible, so the code has to move to getController and setController. The same pattern shows up elsewhere, where LogService.instance becomes LogService.Companion.getInstance().

I keep the logic exactly as it is: one null check, creation only on first use, and the main-thread assertion before creating. I could cache the getter result in a local before the null check, but reading it again after setting matches the current flow. A test should show that the first presenter creates the controller and later presenters reuse the same instance. Any other direct uses of the field still need to be checked.